The SDK's component container still hands out its camera and photo services under the old app.camera and app.photo service types. The camera and photo flow now lives in the identification module, so consumers should receive those identification types and the container should match what it actually holds.

Today SdkComponents.getCameraService() casts lazyT.getValue() to CameraService, and getPhotoService() casts lazyN.getValue() to PhotoService. Each caller stores the result in a local of that old type. If those lazies are now built from the identification module, these casts probably fail at runtime with a ClassCastException, or at best keep the old types tied to everything downstream. I will switch the casts and return types to FlowListener and CybeDex and swap the imports.

I will keep the getter names getCameraService and getPhotoService, even though they no longer match the types. Renaming them would ripple through every provider for no gain in behaviour. The callers still have to change. In BackActionProvider and CoreServiceProvider, the locals become FlowListener and CybeDex, and the stale CameraFlowManager comment gets updated. Consumers such as ResultNotifier, LivenessDataSource and ResultsRepository probably need constructor parameters that accept the new types, and that still needs a look. A test should resolve both getters from a real container and assert they return instances of the identification types without a cast failure. It should also check that the dependent objects build successfully.